The forget-password screen does not build against the RxJava and RxLifecycle libraries the app depends on. Its verification-code countdown and its network request chain call operators by single-letter names and import a subscriber type, `rx.h_2`, whose origin is unclear; the libraries do not resolve them. The screen should compile again and behave as intended. After a code is sent, the button counts down from 59 to 0 and is then re-enabled. The request runs off the main thread and delivers its result on it. Both stop with the activity's lifecycle. The sibling account screens have the same problem.

The activity has two reactive chains. In onVerifyCodeSent, a one-second interval is limited to 60 ticks and mapped through remainingSeconds, which returns 59 minus the tick. It is observed on the main thread, bound to ActivityEvent.DESTROY, and consumed by an anonymous subscriber that updates the button text. In postRequest, the forgetPassword call is meant to subscribe on an IO scheduler, observe on the main thread, bind to the lifecycle, and hand results to the callback or to onRequestError. Today every step is written as a, b or c, with Schedulers.b() and `new h_2()`. None of these match the library's public names, so the file cannot compile.

The fix is to spell each step with its real operator: interval, take, map, observeOn, compose, subscribe and subscribeOn(Schedulers.io()), and to import rx.Subscriber. I considered calling the lifecycle transformers directly, the way the current code appears to. But in RxJava 1 they are Transformers applied through compose. Java's inference does not carry the element type through bindUntilEvent or bindToLifecycle on its own, so I add explicit witnesses: this.<Long> for the countdown and this.<ForgetPasswordVerifyCodeResult> for the request. In this file the subscriber stays raw, while the registration screen uses the typed Subscriber<Long>. I keep this file's form and leave that difference alone.

I also drop private from onVerifyCodeSent, onVerifyCodeChecked, onRequestError and remainingSeconds, making them package-private. That probably lets the method references and lambdas bind cleanly and lets a same-package test reach the helper. The reactive logic itself stays as it is. take(60) yields ticks 0 through 59, so the display runs from 59 down to 0, and the value 0 is what re-enables the button. ReBindMobileActivity, NewRegisterActivity and MedicareNoAppealActivity carry the same pattern and get the same treatment. Any other screen still using the short names needs a look too.

A test should pin the countdown bounds: remainingSeconds(0) returns 59 and remainingSeconds(59) returns 0. It should also check that the chain emits exactly 60 values before completing, for example with a test scheduler advanced by 60 seconds. Beyond that, the fact that the file compiles against the declared RxJava and RxLifecycle versions is itself the main check.